The search screen's history panel has no test for clearing the history. After the user taps the clear-history control, the panel should show its "no history" message and hide the empty key list. That should be locked down so later changes don't regress it.

The existing search test builds up a history of two keys, "墨尔本" and "蓝山". It then checks that the keys list is shown with those rows and that Setting.getSearchHistory returns them in that order. It stops there, so clearing the history is never exercised. If clearing left a stale, empty list visible, or failed to reveal the no-history message, nothing would catch it.

The cheapest place to cover this is the end of that same test, since the panel already holds real entries. I'll click clear_history_view on the search view and assert that no_history_key_view is shown and the keys list is not. Clicking the real control exercises the UI wiring rather than calling a clearing method directly. Checking both views pins the panel state in both directions. It probably also makes sense to check that the stored history ends up empty, but I'll confirm what the clear handler actually does first. This needs assertFalse imported. No production code should change if the behaviour already holds.